The More tab's update logic still reads and copies the loaded screen data through a `data` field on the LCE content state. The content state keeps its payload under `value`, so the More feature does not build. It needs to compile and behave as before.

In MoreUpdate there are three places that touch the loaded payload. Two are the handlers that set `cardToVerify` and the user fields (`userName`, `userEmail`, `verificationWidgetType` and others). They do this by copying `lceData` with a modified `data`. The third is the navigate-to-card-verification branch. It reads `lceData.data.cardToVerify`, falls back with `orEmpty()`, and passes the result to `MoreEffect.NavigateToCardVerification`. The preview code builds `LceState.Content(value = MoreState.MoreData(...), false)` under `moreLce`, which shows that the content type names its payload `value`. So every `data` reference here points to a property that does not exist.

The fix is a straight rename to `value` in both the copy and the read, leaving the state-transition logic alone. I'd rather not add an accessor or alias on the LCE type, because other code already uses `value`. The `orEmpty()` fallback stays, so a null card still produces an empty string. A test should check that the card and user events update the matching fields inside `moreLce`, and that the navigation effect carries the current card, or an empty string when there is none.